The remote control table screen misbehaves in three ways. If it is opened offline, before any device list has arrived, adding or deleting a remote crashes instead of telling the user there is no connection. Its "deleteCommand" broadcast receiver stays registered after the screen closes, so the activity leaks. The JSON payloads it sends to the web service are written whole to the debug log, which puts credentials such as the password where they do not belong. The screen should show the no-connection message, release its receiver on close, and keep payload contents out of the log.

Right now the add and delete handlers in RemoteTableActivity call Missatgeria.Missatge and pass dev.msisdn and dev.imei without checking dev. When the screen opens offline and no device list has arrived, dev is probably null, so the handler throws before it can reach the showAlert(R.string.Error, R.string.NoconexionSet) branch. I am putting a dev == null check at the front of the existing condition. That sends the null case into the same alert path that a failed send (a return of 2) already uses, and it is simpler than adding a separate early return. The receiver for "deleteCommand" is registered with makeGattUpdateIntentFilter, and nothing unregisters it. I am adding an onDestroy that calls unregisterReceiver inside a try/catch and logs any exception. If the screen is torn down before registration ever happened, the unregister call would throw, and catching it keeps teardown safe. The three Log.d("JSONMANAGE", Change.toString()) calls dump the whole payload. I am changing them to a fixed "JSON created" message.

The tests need to pin down all three fixes. In the existing add test I will scan ShadowLog and assert that no line contains the demo password "demo1234". A new test opens the remote screen, sets the active network to null, and launches the table from the started intent through an ActivityController. It then adds a remote and checks three things: the dialog shows NoconexionSet, no SMS is sent, and after pause, stop and destroy the application no longer has a receiver for "deleteCommand".